The view-model factories for the exchange-between-administrations screen and its neighbours are typed against a home-grown provider interface that lives in `inject` in some files and `providers` in others. Because of this they cannot join the Dagger object graph. Dagger expects a factory to be a Dagger factory that is fed standard `javax.inject` providers. Until these classes speak that contract, the view models can't be built by the injector. The factory for this screen should take and expose the standard provider types, and it should keep building a new view model on every `get()`.

Right now `ExchangeBetweenAdministrationsViewModel_Factory` implements `InstanceProvider<ExchangeBetweenAdministrationsViewModel>` from the `inject` package. It stores five `InstanceProvider` fields: the dispatcher, the home navigator, the transactions navigator, the dialog navigator and `GetIsCompanyProfile`. Its constructor and the static `create` take those same five. The class comment says nothing is resolved until `get()` and that no value is kept between calls. That behaviour is fine. The problem is only the types. Dagger-generated components hand out `javax.inject.Provider` instances and expect factories to be `dagger.internal.Factory`, so this class can't be wired in as it is. The sibling factories show the same mismatch, and not even consistently. Some import `inject.InstanceProvider` and `PropertiesResultViewModel_Factory` imports `providers.InstanceProvider`, which suggests the custom interface never settled anywhere.

The fix I want is a type-level swap. The class will implement `Factory<ExchangeBetweenAdministrationsViewModel>`, and every field and parameter becomes `Provider<...>` from `javax.inject`. One alternative is an adapter that wraps `Provider` into `InstanceProvider` at the call site. That keeps two parallel abstractions, and every factory would need the adapter. Another is to make `InstanceProvider` extend `Provider`. That leaves the factory outside Dagger's `Factory` type and still leaves the inconsistent package names. Replacing the types directly is smaller and matches what the injector already speaks.

The body of the class shouldn't need to change. `Factory<T>` extends `Provider<T>`, so the existing `get()` override should still satisfy the interface, since it calls `get()` on each stored provider and constructs the view model. The same holds for any static `newInstance`-style helper, though I still need to look at that part of the file to confirm it doesn't mention `InstanceProvider`. Field names, parameter order and the `create` signature shape stay the same. Only the generic wrapper type changes, so callers that pass providers positionally keep working once they pass `javax.inject.Provider`. The dispatcher field is named `dispatcherNamedProvider`, which probably corresponds to a qualified binding on the view model constructor. The qualifier lives on the binding side, not here, so this swap doesn't affect it.

The other factories move the same way: vehicles, properties, scholarship and more. They have to move together, or any module that still builds them with `InstanceProvider` arguments will stop compiling. One thing I notice is that `ScholarshipViewModel_Factory` implements a raw `InstanceProvider` and would become a raw `Factory`. That's worth checking separately, but it doesn't affect this class, which keeps its type argument. I also need to look for remaining call sites that construct these factories by hand with `InstanceProvider` values. Once nothing references the custom interface, it can probably be dropped.

For tests, I'd build the factory through `create` with simple `Provider` lambdas returning fakes for the five dependencies. Then I'd assert that `get()` returns a non-null `ExchangeBetweenAdministrationsViewModel`. I'd also assert that two calls return distinct instances, which pins the documented no-caching behaviour. Finally, I'd assert that each provider is consulted on `get()` rather than at construction, by counting invocations before and after the first `get()`.